The request callback builder names its handlers `setOnResponse`, `setOnError` and `setOnFailure`. These read like Java setters and clash with idiomatic Kotlin DSL style. Callers should write `onResponse`, `onError` and `onFailure` inside the request block. Every call site across the app should use the new names consistently.

In this file, `checkRoomsStatus` enqueues the intimacy call with `enqueueWithBaseResponse(false)`. Inside the block it registers three handlers through `setOnResponse`, `setOnError` and `setOnFailure`. A null or empty result reports false. An error passes the base response along. A failure wraps the throwable's message in an `ApiResult`, and sets the error only when a throwable is present. The need here is naming, not behavior. The callback holder's registration functions are probably being renamed to `onResponse`, `onError` and `onFailure`, so every builder block that uses them has to follow.

I am only renaming the call sites. The lambda bodies and their parameters stay untouched, so each outcome still invokes the callback as before. I could keep deprecated `setOn*` aliases in the holder, but that would leave two spellings around. Since the callers elsewhere (dialogs, view models, fragments, invite APIs) are being switched too, a clean rename is simpler. The holder class itself still needs a look to confirm the new names exist with matching signatures. A compile of all modules is the real check, and any existing tests of `checkRoomsStatus` should still see the same callback results.